When the order-submit answer says the stock must be refreshed but carries no userMsg field at all, the cart should still show the refresh-stock prompt with the server's msg text, 库存不足. It should not break or show an empty message. Servers do not always send userMsg, and the shopper needs to see why the stock is being refreshed.

The submit handling already turns an answer with refreshStockFlag true into a refresh-stock prompt. When userMsg is present but empty, the prompt falls back to msg, and the existing assertion pins that case. An answer that leaves out the userMsg key entirely is probably read differently. Taking the field from the JSON likely gives null, or the parse fails, so the empty-string fallback never runs and the prompt comes out blank or not at all. I want to treat a missing userMsg the same as an empty one, so that msg is used whenever userMsg is absent or blank.

I'd rather put that choice in the one place that picks the message text than patch each caller, because the commit-error path and others probably read the same pair of fields. The new test mirrors the existing case without the userMsg key and expects "refreshStock[库存不足]". The codes other than 0 still need a look to confirm they behave the same when userMsg is missing.